The upgrade code starts and cancels an upgrade by sending the upgrade handler bare numbers 0 and 1. The device-ID getter stores its result in a variable named for a server. Both read misleadingly and can drift from the handler's expectations. Make the intent clear without changing behaviour.

Right now startUpgrade sets message.what to a literal 0 and stopUpgrade sets it to a literal 1 before sending the message to mDoUpgradeHandler. Nothing ties those numbers to what DoUpgradeHandler does with them. If the handler's message codes are ever renumbered, these callers silently send the wrong command. Separately, getDeviceID returns the result of cmdGetParam with "dev_id" through a local called strServer. That looks copied from a server getter and invites confusion.

I'll use the handler's own named message codes, UPGRADE_START and UPGRADE_CANCEL, and rename the local to strDeviceID. I still need to confirm those constants are declared on DoUpgradeHandler, and that its handleMessage switches on them, presumably with values 0 and 1. Otherwise behaviour changes. The rename is local, and the null-on-exception return stays the same. A test should check that start and stop deliver messages whose what matches the handler's start and cancel cases.